The camera screen has two separate copies of the "open the camera source, and on failure log it, return RESULT_OPEN_FAILED and close" handling: one when the screen resumes, one when switching cameras. Unify them so both paths always fail the same way and future fixes apply to both.

Right now onResume calls cameraState.openSource() inside a try/catch on RuntimeException. On failure it logs through Analytics.logException, calls setResult(RESULT_OPEN_FAILED), finishes and returns. On success it calls attachSource(). The camera-switch path, after closeSource() and controller.nextCamera(), repeats the same block word for word. The two copies can drift apart, so I'll pull the open-and-attach step into one private method. It returns false when the open fails, so each caller can stop early. A bare void helper wouldn't work, because each caller needs to skip its own follow-up work: sensor registration, the orientation listener and layout update in onResume, and skipEffectReload plus restartPreview when switching.

The failure behaviour stays exactly as it is. It catches the same exception type, logs the same way, sets the same result code and finishes, and resumed is still set to true before the attempt. A test should pin down both paths. When openSource throws, the activity finishes with RESULT_OPEN_FAILED and neither attachSource nor the follow-up steps run. When it succeeds, attachSource runs before the rest of each path.